The email list adapter uses names with trailing underscores, such as `holder_` for the view holder passed into `onBindViewHolder` and `mail_` for an existing mail while looking for where a new one goes. These sit right next to `holder` and `mail`, so the two are easy to mix up, and they do not follow the project's naming style. Please give them clear, descriptive names. Behaviour must not change.

In `onBindViewHolder` the parameter is `holder_`, and both branches cast it to a local `EmailHolder` called `holder`. The footer branch then clears the long-click and context-menu listeners through `holder_.itemView` rather than `holder.itemView`. With two names one underscore apart, a reader has to check which one is meant on each line. The insert path has the same problem: while walking `mails` to place a new message newest-first, it compares `mail.timestamp` with `mail_.timestamp`. I'll rename the parameter to `viewHolder`, which marks it as the plain `RecyclerView.ViewHolder` before the cast, and the loop variable to `listedMail`, which marks it as a mail already in the list.

I'm not moving the listener clearing onto the cast `holder`. It would work the same way, but keeping the change to pure renames makes review trivial. `onBindViewHolder` is an override, so renaming its parameter does not touch callers. Both variables are local, so nothing outside this method or loop needs updating. No new test is needed. The existing insertion order (where equal timestamps fall through without inserting at that index) and the footer blanking stay exactly as they are, so any current tests of ordering or footer state should pass unchanged.